Many methods on the ApiService interface have names that do not match what they call. listTags fetches buildings, saveDeviceToken cancels a resident, uploadFile sends an invite validation code, and checkPermission checks a room. Callers have to open the repository to learn what a method really does, and two methods with the same signature, such as saveCert and submitCert, are easy to mix up without the compiler noticing. Each service method should be named after the backend operation it performs, so call sites read correctly. Behaviour must stay exactly the same.

Today the repository is a thin adapter. Each ApiService method forwards to one remoteApi method, and most add BEARER_PREFIX to the token. The remoteApi names describe the real operations: getBuildings, checkResident, getAllCities, checkManualCertification, validateParkResident, validateResident, prevalidateResident, cancelResident, checkPhoneInRoom, checkTdRoom, getAreaLevel2, and others. The interface names above them are generic or plainly wrong. Examples are listTags, listIds, checkValid, saveCert, submitCert, confirmCert, getIdCard, listLockSerials, listCertModels, listPendingCerts, uploadFile, saveDeviceToken, verifyIdentity and submitParams. The mapping is always one to one, so the mismatch is only in naming.

The damage is real even though nothing is broken yet. PreValidatePresenter calls listTags in loadBuildings and in checkPropertyOffice, and it calls submitParams to sync WeChat auth info. A reader cannot tell what those calls do without tracing them. Worse, several methods share a signature. saveCert and submitCert both take a token and a CertBean and return a String result, and the single-token Boolean checks look much alike too. Because of this, a wrong call compiles and simply hits the wrong endpoint.

I will rename each interface method so it mirrors its remoteApi counterpart. For example, listTags becomes listBuildings, saveDeviceToken becomes cancelResident, and getIdCard becomes getMarkedCertification. I could keep the old names and add Javadoc, but comments do nothing at the call site. Renaming remoteApi to match the old names would spread the wrong vocabulary down to the endpoint layer. Deprecated forwarding methods would double the interface for no gain, since every caller lives inside the project and can be updated together. Where the remoteApi name reads oddly as a verb, I keep its meaning but use a consistent prefix. That gives listAllCities, listAreaLevel2, listWechatAuthAddresses and listAllAuthAddresses.

Bodies must not change. That includes the token-free getInviteCodePublic and the PhoneBean wrapping of code in checkPhoneInRoom. uploadFile, now sendInviteValidationCode, forwards userToken without BEARER_PREFIX. That is outside a pure rename and deserves a separate look. I also need to check that no new name collides with an existing ApiService method and creates an accidental overload. Some parameter names disagree across layers: the interface declares checkValid with phone, but the repository treats that value as a manualCertificationCode. I will leave those alone unless they become confusing, though they probably deserve cleanup later.

Several other places must follow. The ApiService declarations need updating. ApiGateway's overrides and delegate calls must change. So must the Javadoc that mentions listIds and listCertModels, the note about keeping id order matching checkPermission, and every presenter call site, including PreValidatePresenter. PreValidatePresenter has its own submitCert method, which is not part of ApiService and keeps its name. The repository call inside it must move to validateResident. Any other ApiService implementations, such as fakes or local sources, probably need the same edits, and I will search for each old name to be sure.

A test should mock remoteApi and call each renamed repository method. It should verify that the matching remoteApi method is invoked exactly once, with BEARER_PREFIX joined to the token and the other arguments unchanged and in order. It should also check that getInviteCodePublic receives no token and that checkPhoneInRoom passes a PhoneBean built from code. Another check should confirm that ApiGateway forwards each renamed method to the delegate method with the same name. That pins down that the pairs with identical signatures are not crossed.